The comment-submit response handler, along with similar JSON-handling code in the profile and sign-in screens and the reviews list, carries small bits of clutter. There are throwaway locals used once, vague names like dataobj and obj, a magic 1 for list orientation, unused imports and views, and boilerplate comments that say "your Intent" instead of explaining the code. The code should read cleanly and explain itself, with behaviour left exactly as it is.

In CommentSubmitHandler.onSuccess I pull the "SHOPPING_APP" array into a local JSONArray only to call getJSONObject(0) on it once. Chaining the two calls removes the local, and then the JSONArray import is unused. The behaviour does not change. Only the first element is read, an empty array still makes getJSONObject(0) throw JSONException, and the result still goes into AppConfig.success. I leave that shared static alone because touching it would be a behaviour change, not a cleanup. The two comments near the Intent extras and the onActivityResult call read like tutorial leftovers ("pass your values", "set your Intent"), so I reword them to say what actually happens. The edited values travel back as extras to the fragment that opened this one. The existing note that getTargetFragment() must be set beforehand stays.

The same pattern repeats elsewhere, so I apply it consistently. ProfileActivity and SignInActivity get the inlined params[0] and JSON parsing, clearer names (profile, data), and the declare-then-assign HttpRequest folded into one line. In ReviewsFragment I drop the unused ProgressBar and its import, use LinearLayoutManager.VERTICAL instead of the literal 1, and rename obj and detailFragment. Nothing here should alter runtime behaviour, so tests should pin the existing paths. A successful response still sets AppConfig.success and returns the extras to the target fragment, and an empty array still throws JSONException.